The social player row content does not build against the current theme and social-action APIs. Color resolution now lives in the theme fonts package rather than the old theme location. The decline and accept actions are now keyed by names for invite decline and accept. The row has to compile again and keep showing its spinner and button states exactly as it does today.

Right now SocialPlayerRowContent imports resolveColor from the theme package. It looks up the decline and accept loading states with loadingStateFor using SocialActionType.Decline and SocialActionType.Accept. Each lookup then picks between IconButtonImpl and a spinner, depending on whether the state is IdleState or a FailureState. The color helper is now consolidated under theme.fonts, together with LocalHawkinsTheme and the ThemeColors holder. The action enum probably uses DECLINE_INVITE and ACCEPT_INVITE now, so both references no longer resolve.

The fix is to repoint the import to theme.fonts.resolveColor and rename the two enum constants. The layout and the idle/failure branching stay untouched. Some sibling files alias the new names back to the old ones, but this file only needs the plain import, because the function keeps its name. I still need to check any other callers of the old enum names and the old theme package. A test should pin down that each action shows the spinner for an idle or failed state, and the button otherwise.